In the school search dialog, typing quickly can leave the list showing results for earlier text. A slow reply to an older query can arrive after a newer one and overwrite it. Only results matching the text currently in the search bar should be shown.

Right now `onTextChanged` fires `CalendarApi.getInstance().searchSchools(s.toString())` on every keystroke. Each `onSuccess` rebuilds the `DialogItemData` rows from whatever list comes back. Nothing ties a response to the query that produced it, so replies are applied in arrival order, not request order. A late reply for "Sprin" can replace the results already shown for "Spring". I could cancel earlier subscriptions by keeping a disposable per request, but that means more state and depends on how `BaseRspObserver` handles disposal, which I'd need to check.

A simpler fix is to capture the query in a final local. When a reply arrives, I compare it with `binding.searchBarContent.getText().toString()` and drop it if they differ. This also covers the case where the user types and then deletes back to an older query: that reply is still accepted because it matches the text again. Stale requests still go to the server; I'm only ignoring their results. The class comment should say that only results for the current text are shown. A test should return responses out of order and check that the rows come from the reply matching the final text.